The image browse screen is built on the old image-config width call, so it no longer lines up with the renamed image settings. It should keep working as before: when no "limitWidth" extra is passed, and when downsampling local photos, it should use the configured maximum image width.

The screen reads the image width from the image config in two places. The first is the fallback for the "limitWidth" intent extra. The second is the inSampleSize calculation done before decoding a rotated local file. Both go through ServiceLocator.getImageCache().getWidth(). The ImageConfig interface now names that value getMaxImageWidth and the quality value getCompressQuality, so both calls must move to the new name. AddImageActivity, CameraServiceImpl and BitmapUtils already have the same update. I will fetch the config through ServiceLocator.getInstance(). That accessor returns the same object as getImageCache(), so the returned number does not change. The name is unclear, but it is what I am using here.

Behaviour should stay the same. ImageConfigImpl still reads "config_pic_precision_w_android" on every call and falls back to 1080 when the value is missing or not positive. A passed "limitWidth" extra still overrides that fallback. A test should check two things. With no extra, limitWidth equals the configured width, or 1080 when the preference is unset or non-positive. The decode sample size should be computed against that same width.